The photo size limits are hard-coded as bare numbers in several places: 100 and 200 for avatar thumbnails and 700 for the large-photo bound. They are repeated across the photo model classes, and font paths are hard-coded in the same way elsewhere. Changing a size means hunting down every copy and keeping them in step. These values should be defined once in the shared app configuration and used from there everywhere.

Right now NewPikirPhoto has two fixed-size thumbnail helpers. avatarThumb calls the sized overload with 100x100, and avatarThumbMedium calls it with 200x200. limitSize starts from a local mLimit of 700 and compares the photo's longer side against it. The Photo class repeats the same 100, 200 and 700 values in its own avatarThumb, avatarThumbMedium and limitSize(boolean), so the two classes can quietly drift apart. I want one shared setting per size in Config: an avatar size, a medium avatar size and a large size. Both classes will then read from it. I am replacing the literals rather than having one class call the other, because the two limitSize methods have different logic and should only share the number. I will do the same for the font paths in Blog, which belong in the same config.

Behaviour has to stay identical. The Config values should probably hold exactly 100, 200 and 700. Otherwise the notBigPhoto comparison, which uses <=, and the sizes the thumbnails request would change. The comments that mention 100x100 and 700 then stay accurate. Each file also needs the Config import. A test should check that avatarThumb and avatarThumbMedium still request the same dimensions as before. It should also check that limitSize treats a photo whose longer side is exactly at the limit the same as before, in both classes.